The settings-screen test setup is duplicated across several test classes. Choosing a train scale by its label and flipping the night-mode switch are spelled out inline with index lookups and SwitchCompat casts in EasyRulerTest, EasyScaleRulerGxTest and EasyScaleRulerGxProtractorTest. Each class repeats the same casts and imports, which makes the tests noisy and fragile if a row moves. Make these steps shared, readable one-liners. Also tidy the custom-scale helper's return value, which no caller appears to need.

Right now, to pick a train scale, a test calls pick(activity, 2, ...) with an index it finds by searching array(R.array.scale_array_trains) for a label such as "H0 (1:87)". Night mode is turned on by casting row 3's R.id.toggle to SwitchCompat and clicking it. The same code appears in EasyRulerTest and in the two Gx tests, and the Gx tests import SwitchCompat, and EasyScaleRulerGxTest also Arrays, just for these steps. I'll add two static helpers to EasyRulerTest, next to pick, row and array, because the other classes already call into it: pickTrainScale(activity, label) and toggleNightMode(activity). Then I can remove those imports from the Gx tests. customScale returns the EditText, but its callers probably ignore it, so I'll make it void. I still need to check every call site before I do that. One edge case: indexOf returns -1 if a label isn't in the array. The helper doesn't guard against that, so a typo in a label will show up when pick is called.

This change only moves code and drops customScale's return value, so nothing about what the tests check should change. If rulerButtonHandsTheSettingsToMainActivity, otherScalesHaveNoCalibrationAndNightModeDrawsOnBlack and nightModeDrawsOnBlack still pass, that confirms the helpers do exactly what the inline code did.